The date/time formatting class gives results that depend on the environment. Seconds can print with a comma decimal separator under non-US default locales. Built calendar values carry leftover seconds and milliseconds from the current time. Zone strings ignore daylight saving. The daylight check looks at a year far in the future. Output should be correct and the same regardless of locale or when the code runs.

Four separate problems show up in this class. First, the seconds formatter comes from NumberFormat.getNumberInstance() with the default locale. Under a locale like German, the "00.000" pattern prints a comma separator, which breaks any ISO-style time string. I'll pin it to Locale.US, matching the fixed "." the pattern assumes. Second, the method that builds a Calendar calls cal.set(year, month, day, hour, min). That overload leaves seconds and milliseconds at whatever the calendar already held, probably the current instant, so equal inputs can give unequal times. Setting seconds to 0 explicitly, and Calendar.MILLISECOND to 0, makes the result deterministic. The existing note about month being 0-referenced still applies, and I am not changing month handling.

Third, getZoneString reads only Calendar.ZONE_OFFSET, so a summer date in a DST zone reports the standard offset. Adding Calendar.DST_OFFSET gives the actual offset. The offset == 0 check for "Z" then holds only when the combined offset is zero, which is the intended meaning. Fourth, inDaylightTime builds new Date(year, month, day), but that deprecated constructor adds 1900 to the year, so 2004 becomes 3904. Subtracting 1900 fixes it, though month stays 0-based per Date's contract.

Tests should cover these. Format seconds with a non-US default locale and expect a dot. Build the same calendar twice and expect identical millis. Expect a summer America/New_York date to give a -04 offset. Expect inDaylightTime to be true for a July date in such a zone.